The header parsing and stream handling in ResourceBank carry dead stores and roundabout arithmetic. There is an unused running offset, a stream reference nulled after use, a needless byte cast in the width calculation, and a redundant return. Clean these up so the code reads plainly, without changing how resources are loaded.

In the header reader, the per-entry size width is worked out in three steps. It reads a byte, masks bit 0, adds 1, casts the result to a byte flag, then doubles it. The cast can't change a value of 1 or 2, so the width is just 2 * (1 + (read & 1)), which gives 2 or 4 bytes. The loop also builds up a dataOffset sum of the sizes that nothing ever reads, so I'm dropping it. The big-endian assembly of each size from headerTmp stays exactly as it is.

Elsewhere, setting stream to null right after it's closed is a dead store unless something later in the method reads that variable. I'll check that the catch block and everything after it don't depend on it being null. The bare return at the end of the try around readFully does nothing, because control falls through to the finally either way. A test should feed headers with the low bit clear and set and confirm that sizes and numEntries parse the same as before.